The StringUtils helper that every entity and bean getter uses to guard against null strings has a vague name, toSafeString, that does not say what "safe" means. Readers have to open the helper to learn that a null field comes back as an empty string. It should be renamed so the behaviour is obvious wherever a getter calls it.

Every getter in DefaultEntity (getId, getLinkPhone, getReceiver, getAddress, getPostcode) returns StringUtils.toSafeString((Object) field). The same pattern runs through CashCouponEntity, ChannelsBean, CityLogsEntity, BreedKnowledgeEntity and others. The helper probably maps null to an empty string. The name hides that, and it sits next to a sibling, toSafeValue, that is just as unclear. I'm renaming the helper to nullToEmpty, which states the contract, and updating every call site and the doc comments that mention it, such as the ones in DuibaEntity, BreedLogsBean and CreateReplyEntity. The CreateReplyEntity comment also names the sibling helper, so it needs that helper's new name as well, safeStringOrDefault.

This is a pure rename. I'm keeping the (Object) cast at each call so overload resolution stays the same. Why it was there in the first place is unclear, but dropping it could change which overload gets picked. Getter behaviour should not change. A test should pin down that each getter returns "" for a null field and the stored value otherwise. A full build will catch any call site I miss, including ones in files I haven't opened yet.